When the circle progress view reaches full progress, its background ring switches to the progress colour. If progress is later set lower, the ring keeps the progress colour and never goes back to its background colour. This makes a reused or reset indicator look wrong. Below full progress, the ring should show its background colour again. That colour is either the one from XML or the last one set through setBackgroundColor.

Today the progress setter computes angularProgress as progress * 360. When that equals 360, it copies progressPaint's colour into backgroundPaint, and nothing ever reverses this. The only other places that set the ring's colour are the constructor, which reads index 0 of the styleable, and the overridden setBackgroundColor. Once the paint has been overwritten, the original colour is gone. I could read the attribute again or compute a default, but that would ignore a colour set at runtime. So I'll keep the intended colour in a field. The constructor will fill it from circleBackgroundColor, and setBackgroundColor will update it along with the paint.

In the setter, any progress below full will then restore backgroundPaint from that field before invalidating. One edge case: calling setBackgroundColor while at full progress paints the ring in the new colour straight away, even though the progress colour is supposed to cover it. I'll leave that behaviour as it is. The stale comment that says the colour is not restored has to be rewritten. A test should set progress to 1, then to 0.5, and check that the paint colour is the background colour again. It should also cover the case where the colour was set through setBackgroundColor.